The type for a running quick app's page config in com.huawei.fastapp.core is called AppInfo2. The name is unclear and easy to mix up with other app-info types such as RpkAppInfo. Give it a descriptive name that says it holds the runtime info of the current app, and update every caller.

In WebViewModule's add-to-desk path, I cast mWXSDKInstance to FastSdkInstance. I take its getPageConfig() result as an AppInfo2 and read the package name, name and path from it. The same type shows up in FastSdkInstance's field, setPageConfig, getPageConfig, getAppInfo and the isSupportedVersion doc comment. It is also used in DynamicPermissionManager, HwPay, AliPay, the UpdaterModule classes and BaseLoaderActivity's createPageConfig. AppInfo2 says nothing about what it holds, and the "2" suggests a second copy of some other AppInfo.

I'm doing a pure rename to RuntimeAppInfo rather than folding it into RpkAppInfo. The loader builds a page config out of an RpkAppInfo, so the two are clearly different things. In this file only the import and the local variable type change, and the getters stay the same. Some callers use the fully qualified name, so a plain text search for the import misses them. I still need to check the rest of the project, including reflection or string references, for leftover AppInfo2 uses. Since behaviour does not change, a clean build and the existing tests are the main check.